The playground map misbehaves after repeated searches and after navigating away. Each search leaves a background thread behind. When a new search starts before an earlier one runs, the earlier worker can end up running the newer request, so one area's search is lost. A result that arrives after the user has left the map is still applied and can fail. Marker lookups keep entries from earlier results. Location updates keep reaching the map after its view is gone, and the number of listeners grows each time the view is rebuilt. The map should behave the same however often it is searched or reopened.

Right now fetchPlaygrounds builds a fresh single-thread executor on every call and never shuts it down, so each fetch leaves an idle thread waiting for more work. The runnable also reads the searchTask field when it runs, not when it is queued. If a second fetch assigns searchTask before the first worker starts, both workers search with the second request. The posted result runs on the main looper with no check that the fragment is still attached, so anything in it that needs the activity or context can fail once the user has left.

I'll type the local as ExecutorService so I can call shutdown right after execute. Shutdown still lets the queued search finish, so nothing is cut off, and the thread ends afterwards. A shared executor field would also work, but it would need its own teardown tied to the fragment. A per-call executor that shuts itself down keeps the current structure. For the request, I'll copy searchTask into a local right after assigning it and have the worker call search on that local. The field stays, since other code may still read it. At the top of the posted runnable I'll return early when isAdded is false.

Where a result resets playgroundsById and clears the map, markerPlaygrounds also has to be cleared, or stale markers keep resolving to old playgrounds. The location observer is registered with the MainActivity as owner. Every new view adds another observer that lives as long as the activity. Switching to getViewLifecycleOwner ties each observer to one view. I should check that nothing relies on location updates arriving while the view is destroyed.

The other fragments that use the same executor-and-handler pattern (visits, favorites, search geocoding) need the same shutdown, and the network ones need the same attachment check, so I'll change them together. Tests should cover these cases: two fetches in quick succession each run their own bounds and query; a result arriving after detach does nothing; reopening the map leaves exactly one active location observer; and a second result leaves no marker entries from the first.